In the group chat list, group titles arrive asynchronously, one request per row. If the list changes before a response comes back, for example after a refresh or reorder, a title can land on the wrong row. Each title should only appear on the row of the group it was fetched for.

Right now loadTitle captures only the position, fetches the title for groupIds.get(position), and in onNext writes the result into titles at that position whenever position is below titles.size(). Nothing checks that the row still belongs to the same group. If groupIds is reloaded or reshuffled while the request is in flight, the stale response overwrites a different group's title. If groupIds shrinks, the index may also no longer be valid.

I'll capture the group id when the request starts and reuse it for the API call. In onNext I'll write the title only if position is still inside both titles and groupIds and groupIds.get(position) still equals that captured id. Otherwise the response is dropped. This is simpler than cancelling the in-flight requests, which only happens on DESTROY here. It is also simpler than rebuilding the list around a map keyed by id. A test should load titles, swap or replace groupIds before the response arrives, and check that no title is written to the mismatched row.